On the store info screen, tapping any control other than back before the store details have loaded can crash the app or act on missing data. The same can happen when loading fails. The app should ignore those taps until the details are available. When the response can't be parsed, it should tell the user something went wrong instead of failing silently.

Right now onClick dispatches on v.getId() straight away. The handlers for buttons other than back probably read storeFullDetail and addressObject, which are only filled once parseResponse succeeds. A tap that lands before the request finishes, or after it has failed, likely ends in a NullPointerException. So I'll guard the top of onClick: return early unless the id is R.id.back or both objects are non-null. I'm not disabling each button, because a single check covers every handler, including ones added later. Back has to keep working no matter what, so the user can always leave the screen.

doGetStoresDetail also needs to reset storeFullDetail to null before it sends the request. Otherwise a reload leaves stale data around, and taps would act on it while the request is in flight. Even so, addressObject probably still holds its old value during a reload. That is fine, because the guard only needs one of the two to be null to block the tap.

In parseResponse, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a Toast there.

A test should check three things. Non-back taps before the load, and after a parse failure, do nothing. Back always navigates.